The generated view-binding classes call their child-view lookup through a project-local helper in the `views` package. Different files use differently named classes and methods for it, and some use a separate `R.ViewIds` holder where others use `R.id`. The binding classes should all use the standard AndroidX view-binding lookup and `R.id` directly. That way they read like normal view-binding output and no longer depend on custom helpers.

In this binding, `bind` walks four required children (`close`, `recycler_view`, `search_edit_text`, `title`) inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the missing id that gets reported is the first one in that order. Each lookup currently goes through `ViewFinder.findChildViewById` from `views.ViewFinder`. Sibling bindings use `ViewFinder.find`, `ViewLookup.findChildView`, or `R.ViewIds`. So the same concept exists under several names, and the bindings depend on helpers outside the AndroidX library.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That method has the same shape this file already uses: a root view and an id, returning a typed view or null. This file already uses `R.id`, so only the helper changes. The null checks, the order of checks and the `id` bookkeeping all stay as they are, so the first-missing-id reporting holds.

The project probably needs the viewbinding artifact on its classpath. Once no callers remain, the old helpers probably need a look for removal. A test should inflate the layout with one child missing and check that the error names that id. It should also check that a complete layout binds all four fields.